The ad code in the icons tab manager talks to the ads SDK through types and methods whose names are unclear: a builder called `c.f.b.b.a.d_2`, and single-letter calls such as `a`, `b` and `c` on `AdView`. Nobody can tell from the code what loads, pauses or resumes an ad, and it will likely break whenever the ads library changes. The tab should use the Mobile Ads SDK's normal public API. Behaviour must not change: the same test devices, the Facebook network extras, the listener set before the load, and pause/resume hiding and showing the ad container.

Right now `loadAds` builds a `c.f.b.b.a.d_2`. It calls `builder.a.a(...)` five times with test device ids and `builder.a(FacebookAdapter.class, new Bundle())`, then gets a `c.f.b.b.a.e_2` from `builder.a()`. It sets an `AdLoadListener` and then calls `adView.a(request)`. `pauseAds` and `resumeAds` call `adView.b()` and `adView.c()` and then set the container to GONE or VISIBLE. From the context I can infer that these are the SDK's builder, request, load, pause and resume, but the names don't say so. They depend on the library's internal shape, so a library update can quietly break them.

I'm mapping each call to its public counterpart. That means `AdRequest.Builder` with `addTestDevice` for each id, `addNetworkExtrasBundle` for the Facebook adapter, and `build()`, then `loadAd`, `pause` and `resume` on `AdView`. This needs the `AdRequest` import. I could wrap the cryptic calls in helpers with readable names instead. But that keeps the brittle dependency and only hides it, so calling the real API is simpler.

The structure stays the same. The empty catch still swallows failures in `loadAds`, which has no null check on `adView`. The null guards in pause and resume are unchanged. The listener is still attached before `loadAd`, so this request's result reaches it. `AdLoadListener` also has to change from `AdEventListener` to the SDK's `AdListener`, or `setAdListener` won't accept it. I still need to check that `onAdFailedToLoad(int)` and `addTestDevice` exist in the SDK version we build against, since newer versions probably changed both. Tests should confirm three things: `pauseAds` pauses and hides the container, `resumeAds` resumes and shows it, and the listener is set before the load so that `adLoaded` goes true on success and false on failure.